The message-sending paths construct `MessageItemUI` with field names that disagree from file to file. Examples are `sendingStatus`, `sendState` and `sendStatus`, or `isGroupMessage` and `isGroupChat`, none of which match the model. The contact-card sender must use the model's actual field names so it compiles and shows status correctly.

Right now `sendContactCardMessage` builds its optimistic bubble with `sendID = ""`, `sendingStatus = 1`, `isGroupMessage` and `contactCardPayload`. After the ack it copies with `sendingStatus = 2`. The other senders (emoji, location, transfer, gift, image, red packet) and the `toUI` mapper are moving to one vocabulary: `status`, `isGroup`, `isRead`, `text`, `senderFaceUrl`, plus a typed payload field such as `contactCardInfo`. The contact-card file has to follow. Otherwise it fails against that model, or its status never drives the sending/sent indicator.

Here I rename the fields and drop `sendID`, which the other senders also no longer set. I keep the status values the same: 1 while sending, 2 after the SDK ack. The ack step still swaps `clientMsgID` from `localId` to `baseClientMsgID`, so any later lookup must use the new id. A test should insert a contact card and check that it starts at `status == 1` with `contactCardInfo` set. After a successful send, the entry should carry `baseClientMsgID` and `status == 2`.